The payment capture fragment no longer builds against the current shared APIs. The base search fragment has renamed its lifecycle and search hooks. The payment, client and transaction models expose their fields under new names. The realm helper's bundle method has also been renamed. Other fragments, such as the printer and client credit settlement screens, are already being moved over. This one needs the same treatment so that it still restores a saved payment, shows the previous due amount, checks the client's credit limit and sets its toolbar title, all with unchanged behaviour.

Today this fragment calls accessors and overrides hooks that the shared layer has renamed. When restoring a saved payment, it reads `getPaidAmount`, `getReferenceCode` and `getPaymentMethodId` from `CapturePaymentRealm`. The client balance, both in setup and in the over-limit check, comes from `getBalance`. The credit-sale branch for the previous due amount asks `order.isCreditSale()`. The fragment also overrides `setupToolbar`, `onSearchClosed`, `isSearchHidden` and `onSearchCleared`. With the model and base class moving to new names, none of this compiles, so the fix is to follow the renames rather than redesign anything.

The payment restore block maps directly onto the new names. The amount paid now comes from `getAmountPaid`, the reference from `getReference`, and the method from `getPaymentMethod`. I keep the existing structure on purpose. Blank references still leave the view untouched. The spinner is still selected before `updateChequeVisibility` runs, so the cheque block matches the stored method. The client settlement screen already calls these same getters, which tells me the names are right. For the client, both `clientBalance` and the over-limit `balance` switch to `getCreditAmount`. I should confirm that this field carries the same value the old balance did, because the previous-due arithmetic depends on it.

The credit-sale test needs more care. There is no boolean on the order any more, so I compare `RetailerEnums.YesNo.yes.getKey()` against `transactionLevel.getIsCreditSale()`. Calling `equals` on the enum key means a null flag simply counts as "not credit" and never throws. The comment's example, 800 - (500 - 200) = 500, should still hold, because only the condition changes and the formula does not. I need to check that `transactionLevel` is loaded before this code runs, since it replaces `order` as the source of the flag.

The base-class renames pair up as follows: `setupToolbar` becomes `onAwake` (still setting the payment toolbar title), `onSearchClosed` becomes `bindViews` and `onSearchCleared` becomes `prepareExit` (both still empty), and `isSearchHidden` becomes `isSearchable`. This fragment keeps returning true from the last one, as the printer fragment does. Still, "hidden" and "searchable" read as opposites. I want to check what the base class does with that flag before assuming true still means the same thing here. `handleSurveyBundle` becomes `SalesRealmHelper.savePhotoBundle` with the same arguments. I should also glance at that helper to make sure it still handles the arguments this screen passes in.

Beyond this file, other fragments that extend the base search fragment need the same hook renames. Other callers of the old payment and client getters need the new names too. The printer, settlement and product screens are already being moved over, but there are probably more, and a project-wide build will surface any that remain. The selection listener that calls back into `updateChequeVisibility` keeps its current signature, so nothing changes there.

Tests should pin down the following:
- A stored payment with amount, bank, cheque number, reference and method repopulates every field.
- The cheque block's visibility follows the restored method.
- A blank reference leaves the reference view as it was.
- Previous due uses the credit formula when the transaction's flag equals the "yes" key, and shows the plain balance when the flag is null or anything else.
- The over-limit check reads the credit amount.
- `onAwake` sets the payment toolbar title.